On the playlist screen, taps on related playlists and on games (the playlist's own game or a related one) are not recorded in analytics. The screens they open get only a bare ID, with nothing linking them back to the tap. A related playlist also cannot be long-pressed to open its action sheet. The track and playlist sheets miss context they need: the track's position and the screen's seed, and the My Music filter. The spoiler card's remove button does nothing. These interactions should be logged, carry their click context forward, and work as the rest of the app expects.

Right now `PlaylistViewModel` exposes four navigation flows with thin payloads. `navigateToPlaylist` and `navigateToGame` carry only a `String` id. `navigateToActionSheetTrack` carries a `Pair<Track, PlaylistInfo>`, and `navigateToActionSheetPlaylist` carries the full `OfficialPlaylist` with the screen's `PayloadSeed?`. `onPlaylistCellClick` and `onGameCellClick` just `tryEmit` the id, so nothing is logged. The destination receives no seed or payload from the tap. There is no long-press path for related playlists. The screen also cannot read `filterType`, which is private, so it cannot pass it on to the playlist sheet.

The root problem is that the view model is the only place that knows what a click log needs: `rootDestination`, `screenSessionID` from the UI state, and `sectionIndexMap`. So the logging belongs here, not in the composable. The analytics calls return a value that the next screen needs: `logPlaylistClick` and `logPlaylistLongTap` give a pvId, which I wrap with `PayloadSeed.create`, and `logGameClick` gives a payload string. Since those calls suspend, I make the click handlers `suspend` and switch from `tryEmit` to `emit`. The caller launches them in the view model's scope. Inside a coroutine, `emit` waits for buffer space instead of silently dropping the event the way a failed `tryEmit` would. The flows change type to match. Playlist navigation becomes `Pair<String, PayloadSeed>` and game navigation `Pair<GameSummary, String>`, because the game route wants the summary as well as its id.

The game handler serves both the playlist's own game and related games, so it takes a `SectionID` and a nullable position. For the own-game link there is probably no grid position. It passes `sectionIndexMap[sectionId]` through as nullable. The playlist handlers fall back to 0 for `SectionID.PlaylistRelatedPlaylist`, which matches how the related section is always expected to be present. The long-press handler emits into the same playlist-sheet flow that `onMenuClick` uses. That means the flow must carry `OfficialPlaylistSummary`, which is what a related cell already holds. For `onMenuClick` I add a private `OfficialPlaylist.toSummary()` that copies the fields across and sets `tracksNum` from `tracks.size`.

The track sheet now receives a `TrackWithPlaylist` built from the track, its index as a `Long`, the `PlaylistInfo`, and the screen's `payloadSeed`. The sheet then knows where the track sits and where the visit came from. I expose `myMusicFilterType` as a read-only getter over the existing `filterType`, so the screen's collector can hand it to the playlist sheet along with the session id.

Two smaller hooks are still missing. The screen derives the grid's visible items as content-type and index pairs and needs somewhere to report them, so `onVisibleContentChanged` stores them in a private field. The spoiler card's button needs `onRemoveButtonClick`, which only flips `isShowRemoveDialog` in the UI state. The existing dialog flow around `pendingAvoidSpoilerTrack` probably handles the rest; I should check that the dialog's confirm path works when no track is pending. On the screen side, the collectors, the long-press wiring, the launch blocks for the suspend handlers, and the navigation lambdas all have to change to the new payload shapes.

Tests should pin down the following. A related-playlist tap emits the id with a seed built from the logged pvId, and the long press does the same into the sheet flow. The section index falls back to 0 when it is absent. A game tap with a null position still logs and emits the game with the returned payload. `onMenuClick` emits a summary whose `tracksNum` equals the track count. `openTrackSheet` emits the requested index and the screen's seed. `onRemoveButtonClick` sets `isShowRemoveDialog`.